The video player view misbehaves in several ways. After a playback error, dragging the seek bar crashes the app. The elapsed and total time labels are swapped in one place, and dragging the bar writes the position into the total-time label. Pressing play more than once leaves extra position timers running, and they keep polling even after the player has failed. Tapping play on a file that has been deleted shows the "no file" message but then tries to play anyway. The labels should be correct, playback errors should not crash the view, and a missing file should not be played.

The seek bar listener in HappyVideoPlayer reads `mediaPlayer!!.duration` and `mediaPlayer!!.currentPosition` in onProgressChanged. The onError handler releases the player and sets `mediaPlayer` to null, and its own comment warns that the `!!` calls will then throw. The timer task, or a user drag, can still change the progress after that, so the first progress callback raises a NullPointerException. I'll switch these reads to safe calls that fall back to 0, so the labels show zero instead of crashing. The value in onStopTrackingTouch gets the same treatment. The seekTo just above it already uses `?.`.

The labels are also wrong in two places. The view has `mStart` for elapsed time and `mEnds` for the total. onStopTrackingTouch writes the current position into `mEnds`. The method that reads the duration and position together writes the position into `mEnds` and the total into `mStart`, which is backwards. onProgressChanged already uses the right mapping, so I'll make the other two match it: position goes to `mStart`, total to `mEnds`. The arithmetic stays as it is, dividing milliseconds by 1000 with integer division.

Next, the timers. Three places start playback, and each one assigns `timer = Timer()` without touching the previous instance. Every press of play adds another thread that pushes the position into the seek bar every 50 ms. The old ones are never cancelled, because `release()` only reaches whatever `timer` points to last. I'll call `timer?.cancel()` before each new Timer. Then at most one timer exists, and the KDoc on `release()` can say exactly that instead of "only the most recently created timer". The onError handler should also cancel the timer before it releases the player. Otherwise the task keeps reading a released or null player from the timer thread. I'll put this in the comment there, and drop the seek bar listener from its list of `!!` callers, since the listener no longer uses `!!`.

The missing-file branch in the play click handler shows the `error_no_file` toast, then falls through into the play/pause toggle. I'll add a `return` after the toast so nothing else runs. `isPlaying` is only changed through `setPlayStatus`, so returning early leaves the playing state and the icon unchanged. I considered restructuring this into an if/else, but that is a larger edit for the same effect.

The edge cases are a play press after onError, when `mediaPlayer` is null, and a quick run of presses. The cancel-before-create pattern covers the presses whichever start path runs. What the handler does with a null player after an error probably depends on the branch that rebuilds it, and that path still needs a look to confirm it recreates the player. Related changes in the activity that lists videos fix its MIME type list and the size and duration columns. They are independent of this view.

The test should drive the play button on the result screen. It presses play twice so a timer is replaced, fires the shadow player's error listener, and then sets the seek bar progress to 500, which must not throw. It then presses play again, deletes the file, and presses play once more. At that point the latest toast should equal `error_no_file`, and `player.isPlaying()` should be false.